Opening a downloaded document from its row is unreliable. Viewer apps are not granted read access to the file. The MIME type is guessed wrongly for names with several dots, and names with no dot at all cause a failure. PowerPoint files get a malformed type. A failed download can leave a partial file behind that later looks complete. Documents should open in a suitable viewer every time.

When the row builds the view intent, it sets FLAG_GRANT_READ_URI_PERMISSION with setFlags. A few lines later it calls setFlags again with FLAG_ACTIVITY_NO_HISTORY, which replaces the whole flag set, so the grant is lost. The second call has to add to the flags rather than overwrite them. In getMimeTypeByExtension the name is split on dots and the switch uses split[1]. That picks the text between the first and second dot, so a name like "site.rules.pdf" is matched on "rules". A name without any dot throws an index error. Taking the substring after lastIndexOf('.') fixes both cases. With no dot, lastIndexOf gives -1 and the whole name goes into the switch, which probably matches nothing and leaves the type null, as the comment intends. The "ppt" entry also has stray markup at the end of its type string, and I want to remove that.

In the download task, the catch branch only logs and returns the message. If the output had already been opened, a truncated file stays on disk, so in that case I delete it. The test should check that the view intent inside the chooser still carries the read-permission flag.